The password-change screen and the feedback form each carry their own copy of the same submit flow. Each one shows a "submitting" loading dialog, sends the request, and then shows the server's message or the error. It closes the screen when the reply code is 0, and it skips the reply handling if the activity is already destroyed. Because the two copies are identical, any fix or tweak to this behaviour has to be made twice, and the copies can drift apart. Both screens should share one submit behaviour that users see as unchanged.

Today UserLoginPwdUpdateActivity builds the POST to /api/user/userlpwdUpdate with oldPwd and newPwd after it checks the inputs. Before that it shows a LoadingDialogFragment with R.string.tips_submitting, and it then subscribes to observeToEasyBase() with two anonymous Consumers. On success it returns early if ActivityUtils.isDestroyed(activity). Otherwise it dismisses the dialog, toasts event.message, and calls finish() when event.code is 0. On error it dismisses the dialog and toasts throwable.getMessage(). FeedbackActivity has the same block word for word around FeedbackHttpClient.add(...). The only difference between the two is the request.

I'll move this block into a small static helper, SubmitUtils.submit(EasyActivity, EasyHttpPost), in cn.drabevex.android.util. The callers keep building their own request and hand it over. A base-activity subclass is another option, but it would force an inheritance change on screens that already extend EasyActivity, and composition is lighter. Inside the helper finish() has to become activity.finish(), because the helper holds the activity and is not inside it. The helper also needs EasyHttpPost as the parameter type. The password screen already casts to that type, and FeedbackHttpClient.add probably returns something that fits the parameter, which I should check when compiling. The error path keeps its current behaviour: it does not check isDestroyed before dismissing. I'm leaving that as it is so this stays a pure move of code.

After the move, both activities can drop their imports for LoadingDialogFragment, EasyBaseEvent, ActivityUtils and Consumer. A test should confirm three things on both screens. A code-0 reply shows the message and closes the screen. A non-zero code shows the message and keeps the screen open. A network error dismisses the dialog and shows the error text.